The backend-driven timeline tests mostly skip the app's navigation. They build the home, upload, post-detail and not-tagged screens directly, often handing them a post id the test found through the API. A test like that can pass even when a user could never reach the screen: the task-list button, the "+" popup item or the tap on a timeline post could all be broken. Each timeline test should instead start from the screen the user lands on after signing in and reach its target by tapping through the app, for both staff and parent accounts.

Today most tests in TimelineTest call `signIn` only for its side effect and then build the screen under test with `Robolectric.buildActivity`. Examples are `MainActivity` for the home tab, `UploadActivity` with an empty intent, and `PostDetailActivity` with an `intent_post_media` extra holding an id that `postWithText` looked up. `openPickerFromUpload` builds the upload screen the same way and then turns the started intent into the picker by hand. `staffCreatePostChecksTheLimitThenOpensUpload` is the one test that taps the "+" button. It walks the popup's children itself to find the `ic_popup_text` item and only checks the class name in the next started intent. None of this proves the path a user takes.

The file already has most of what I need. `signIn` returns the activity the user lands on. `timelineFromTaskList` takes the staff task list, taps the toolbar's right button and returns the started `MainActivity`. `tapCreatePost` taps the "+" create-post item after the post-limit check, and `next` returns the activity a screen starts. I will pass each test's landed activity along instead of throwing it away. Upload and B2 gallery tests go timeline, then `tapCreatePost`, then `next(main)`. The limit-check test collapses to asserting that `next(main)` is an `UploadActivity`, so its hand-rolled popup loop goes. For not-tagged I reuse `FamilyToolsTest.popupItem` with `ic_popup_not_tag` rather than copying that loop again.

Opening a post needs a new helper, since several tests do it and the landing differs by role. Parents probably land on `MainActivity` and staff on the task list. So `openPost(landed, text)` uses `landed` if it is a `MainActivity` and otherwise goes through `timelineFromTaskList`. It then finds the post's row with `timelineRow`, taps `view_post_ll_post` and returns `next(main)`. This also removes the `postWithText` id lookups from these tests. Whether `postWithText` still has other callers, and which `Intent` and `Robolectric` imports become unused, still needs a look. `openPickerFromUpload` gets a `listing` parameter and follows the same path as the upload tests. It now asserts that the opened activity's class is the expected picker, instead of building that picker from the intent.

There is an ordering detail. `createPost` needs a session, so where a test creates a post first, I keep the first `signIn`, capture its result where I can, and create the post after it. For the learning-tags test, the preference `PREF_CONFIG_UPLOAD_TAG_LEARNING_OUTCOME` still has to be set before the upload screen opens, which now happens inside `openPickerFromUpload`. The post-detail tests sign in again only to get a landed screen to open the post from. `likesDialogListsEveryLiker` loops over a parent and a staff user. With `openPost` each pass goes through that user's own landing: parent directly, staff through the task list. This is the case that proves the role branch works.

`collageShowsThePhotoPosts` built `ChildCollageActivity` directly after posting an image through the service. I drop it from this file rather than keep a screen no tap reaches here. Whether collage coverage is reached by navigation elsewhere still needs a look. The same push is under way in other test classes, such as Market and Account, where settings and item details are now opened by taps. That keeps shared helpers like `popupItem` and `next` in use across classes.

The tests should pin down the user-visible chain. Signing in lands on a screen from which the timeline is reachable. The timeline shows the created posts, and tapping a post's text opens its detail with that text and an empty comment list. The "+" create-post item opens the upload screen, and each upload row (tag, tagging, program, related) opens its specific picker with items loaded. The not-tagged popup item opens a list whose title count matches the API's untagged children. Each step should wait on `next` or `waitFor` rather than a single idle, because the limit check and data loads finish asynchronously.